The shared binding helper that every generated view binding calls to map its views goes by ViewDataBinding2. That name says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, so readers know what the binding base does.

Today DialogChatImageGiftBindingImpl imports unnamed.ViewDataBinding2 and calls its static mapBindings from its public constructor. It passes the component, the root, an array size of 5, sIncludes and sViewsWithIds. Many other bindings call the same helper: DialogAutoSendRuleBindingImpl, NimFragmentPrivateChatBindingImpl, the multi-root LayoutUserIntimacyBindingImpl, RoomMicItemBinding and others. The trailing "2" gives no hint of what the class is for. I want it called BaseViewDataBinding, since every binding leans on it as its base mapping utility.

This is a rename only. mapBindings keeps its signature. The array sizes and id maps are untouched, and the View[] overloads still need to resolve the same way. Keeping a deprecated alias class is an option, but it would leave two names for one thing, so I switch every caller over. That means the helper class itself, each import, and each call site, including the files that call it without an import line and so probably share its package. A build passing without unresolved-symbol errors is the main check. An instrumented inflate of one binding should still fill its fields, with the root at slot 0.